The generated JSP page classes for the placeholder, shell and layout skeletons carry clutter that adds nothing. There are local aliases of the request and response, redundant casts, unused counters and flags, and a loop test that compares against the buffered-body constant. That constant only happens to equal the iteration one. The pages should be cleaned up so they read plainly, while their rendered output and behavior stay the same.

In the placeholder page's service method, `__wl_response` and `__wl_request` are copied from `response` and `request` and never reassigned. Their only job is to be handed to `_jsp__tag1`. I can pass `request` and `response` directly and drop the aliases. The call `attributeRenderer.render` casts `attributeRenderer` to `PresentationContextAttributeRenderer` and `out` to `JspWriter`. `out` is already declared as a `JspWriter`. The renderer cast is probably redundant too, and the neighbouring flowlayout page already calls `attributeRenderer.render` with no renderer cast. I still need to check the declared type of `attributeRenderer` in this page so the uncast call compiles. If it is declared more loosely, I would narrow the declaration rather than keep the cast.

The same tidying applies across the sibling pages. The shell page has the same aliases. Flowlayout has redundant casts, an unused `_result0` counter, and a loop that compares `doAfterBody()` with `EVAL_BODY_BUFFERED`. That loop should compare against `IterationTag.EVAL_BODY_AGAIN`, which is what it means. Gridlayout has unused `_reused` flags and a redundant `_jspx_current` loop variable. The test should confirm that each page produces byte-identical output, including the closing div written by EndRender and the early return when a tag skips the page.